MainActivity has two readability problems. In the forgotten-app-lock flow, a local helper is named onStart, which reads like the Activity lifecycle callback but only closes the loading and lock dialogs. In onBackPressed, a local alias of navController adds nothing. Behaviour should stay exactly the same, but the code should say what it does.

Inside the onConfirm callback of the forgotten-lock dialog, I create a LoadingDialog, show it, and define a local function called onStart that dismisses loadingDialog and lockAppDialog. It is called from the CancellationException branch and again after the throwable/logout handling. Naming it onStart in an Activity is misleading: anyone skimming would think the lifecycle method gets called, or that something is being overridden. Renaming it to describe what it actually does, dismissing the dialogs, removes that confusion. I keep it as a local function rather than inlining the two dismiss calls at both call sites, because it still gets used twice. Both call sites have to be renamed along with it. Nothing in the lines I'm touching refers to it outside the callback.

In onBackPressed, the controller val only aliases navController once before the when. Reading navController.currentDestination?.id directly is the same lookup, so I drop the alias. No behaviour changes, so no new tests are needed. Existing back-press and lock-reset behaviour should still pass as it is.